The top-players score board and its "show all scores" and refresh buttons are drawn, and probably stay clickable, on every menu screen, including challenges, recorded games and while credits cover the view. They should appear only on the main menu, when the credits panel is not showing.

In the menu's render pass, `scoreBoard.draw(spriteBatch, d)` runs unconditionally after the credits panel, button bar and challenge panel. So the board paints over whatever state the menu is in. Its two buttons, `showAllScoresButton` and `refreshButton`, live outside that draw call, so just skipping the draw would probably leave them active and tappable over other screens. I'll compute one flag: `screenState == MenuState.MAIN && !creditsPanel.rightSide`. I'm reading `rightSide` as meaning the credits panel has slid in, but that needs a check. Both buttons get the flag through `u0`, whose name is unclear; I take it to be a visible/enabled toggle. I only call draw when the flag holds.

Setting the flag every frame keeps the buttons in step with state changes without hooking each transition. A test should move to CHALLENGES and to the credits and assert that the board is not drawn and its buttons are inert. It should also assert that on MAIN the board still lists the synced names.